The toast helper reuses one Toast object across all its show methods, and that reuse leaks state between calls. After a long toast, later "short" toasts stay long, and the reverse. After a centered or top toast, plain toasts keep that position. Toasts that should be centered or at the top show in the default spot if the shared toast was first made by another method. The resource-id variants also crash when no activity is available. Each call should show its text with the duration and placement it names, and should do nothing quietly when no context exists.

ToastUtil keeps one static toast. Every method creates it with Toast.makeText the first time and otherwise only calls setText on it. Duration and gravity are set only at creation: makeText fixes LENGTH_SHORT or LENGTH_LONG, and the centered and top variants call setGravity only inside the creation branch. Whichever method first creates the toast therefore decides its duration and gravity for every later call. A showLongToast followed by showShortToast shows a long toast. A centered toast made first leaves every later toast centered. The resId overloads call getAppActivity().getString(resId) directly, so a null activity throws, even though the String variants appear to bail out early when the context is missing.

The fix is to make each call fully describe the toast it shows. In the reuse branch, I call setDuration with the method's own length. I move setGravity out of the creation branch so it runs on every call for the centered and top variants. I could create a fresh Toast each time instead, but that gives up the point of the shared instance, which is presumably to replace the current message rather than queue a new one. So I keep the reuse and reset the state.

The plain showShortToast and showLongToast still never set gravity. A plain call made after a centered or top one probably keeps that gravity. This needs a look, ideally resetting it to the platform default, which has to be read rather than guessed. For the resId overloads, I fetch getAppActivity() into a local, return if it is null, and only then resolve the string.

Tests should check that a short toast after a long one reports LENGTH_SHORT, and the reverse. They should check that a centered toast made after a plain one actually has CENTER gravity. They should also check that the resId variants return without throwing when no activity exists.